Combining several click listeners through the click multicaster does not work: chaining them with add, or taking one out again with remove, fails instead of giving back something that still delivers clicks. Every listener still in the chain should receive each click, in order, also after another is removed.

Right now ClickEventMulticaster.add just casts the result of addInternal. As far as I can tell, the inherited addInternal builds a plain AWTEventMulticaster, which does not implement ClickMouseListener, so the cast probably throws as soon as both sides are non-null. The remove path has the same weakness: removeInternal delegates to the multicaster's own remove, and the inherited version likely rebuilds the pair through addInternal again. So I make add handle the null cases itself, as its doc comment already promises, and otherwise construct a ClickEventMulticaster directly.

For removal I override the protected remove(EventListener). If oldl is a or b, it returns the other side. Otherwise it recurses into both sides, returns this when nothing changed, and rebuilds the pair through our own add so the node type survives. I keep the static remove as it is, because it then reaches this override. The test chains a, b and c, removes b from the middle, fires onOneClick, and expects "ac". That checks that dispatch order is kept and that the rebuilt chain still delivers clicks.